TMS download threads that a test starts never finish. Today only TMSUpdateTest stops them, from its own helper and teardown. Any other test that starts a TMS download leaves those threads spinning a core and writing to files used by later tests. The cleanup should happen for every simulated process start in the shared test support, not in one test class.

Right now TMSUpdateTest has a private stopTmsThreads helper. It walks Thread.getAllStackTraces(), finds every thread whose class name starts with TMS's name plus "$", calls the deprecated Thread.stop on it and joins it for up to 10000 ms. The @After method calls it, and so does one test partway through, after its first transfer. The threads need killing because TMSListFile spins for good and TMSListFiles waits on it. The weakness is that this only protects TMSUpdateTest. Any other test that reaches a TMS download leaks the same threads.

SdkTestSupport.newProcess already resets static SDK state, for example by cancelling syncTimer, before each simulated process. So I'm moving the helper there and calling it first. That covers every test that goes through startSdk or newProcess, including the second phase inside the TMSUpdateTest case, since it presumably calls newProcess again. That last point still needs a check. With the helper gone, the @After method no longer throws, so I rename it stopService and keep only the terminal reset and service.stop(). newProcess has no throws clause, so the InterruptedException from join gets wrapped in an AssertionError. The existing TMSUpdateTest cases should still pass, and a following test should not see stray TMS$ threads.